If the first-level car brand list is read while the bundled database is not yet in place, the empty result is cached. Brands then never appear for the rest of the session, even after the database copy finishes. A later read should load the brands normally.

Today DbManager.getFirstSerial rebuilds its list only when firstSerialList is null or non-empty. An empty list is kept and returned as is. So one early read made before DbUtil has copied the database leaves the brand picker empty for good. Because a filled cache is rebuilt on every call anyway, the simplest consistent rule is to always rebuild. The picker checks these rows in place, so fresh objects on each call are fine. I'll loosen the condition so it is always true and update the comment to say the list is rebuilt every time.

Other things need to change with it. The DAOs must survive a missing database. CityDao and AreaDao need checks for a null db, and ProvinceDao must close on exceptions. DbUtil should stop on a failed open, delete a partial file, and report success only if the file exists. The test points DATABASE_PATH at a missing folder and asserts that the list comes back empty. It restores the path and asserts that the next call returns 6 brands.